Starting transcription for a recording currently goes through a generic scoped coroutine wrapper that casts a secondary dependency to CalendarBinding and calls process. Transcription should instead be started through the app's dedicated transcription entry point, so the job is tied to the right owner and not to an unrelated binding.

Right now the method takes the application's files directory and builds files/audio-files/<folderUuid>/<audioFilename> from recording.folderUuid and recording.audioFilename without touching the disk. It then returns CoroutineBuilders.scoped around a call that casts secondary to CalendarBinding and invokes process(recording, audioFile). The calendar-named type and the unchecked cast make the dependency hard to follow. If secondary is ever something else, the cast fails at runtime. I want to hand the same recording and file to the transcription module's transcribeRecording and pass this as the owning context, so the job's lifetime follows this object and not a generic scope.

The path construction stays as it is. I'll reword the comment so it says the transcription job receives the path. The CoroutineBuilders import goes and the new one comes in. Whether other code in this class still uses CoroutineBuilders or the secondary cast needs a check. transcribeRecording must return the type this method already declares. A test should check that the computed file path is unchanged and that transcribeRecording gets that exact file along with the recording.